The copy helper in ServerStartSchedule stashes day, month, year and minute into throwaway locals (num6 to num9) before building the new schedule, while hour is passed directly. That makes the method harder to read for no reason. It should be cleaned up without changing what it returns.

Right now the copy method starts from the given arguments. For each bit in keepMask it swaps in the matching field from serverStartSchedule: bit 2 for day, 4 for month, 8 for year, 16 for minute and 32 for hour. After each check except the one for hour, it copies the result into a numbered Integer local, and the constructor gets those locals. Each local holds exactly the value of its parameter at that point, and nothing reassigns the parameter later. So passing day, month, year and minute straight to the constructor gives the same result, and it matches how hour is already handled.

The argument order must stay exactly the same: scheduleRegularity, day, month, year, minute, hour. I'll leave the serverStartSchedule.getClass() call alone, because it throws on null and that behaviour must not change. The other tidy-ups nearby, such as ExtensionComparator and OptionsResultListener, are the same kind of cleanup. A test should check that each mask bit keeps only its own field from the source schedule and that every field lands in the right place in the constructor.